Today only the order test (the one that reports a bad companion with a screenshot) can add a picture through the system picker, and it does so with inline code. The companion application test now has to get past the skill qualification screen and the head-portrait screen, and both require a picture. Picking a picture should work the same way everywhere a test meets a picker view: permissions granted, storage present, a picture returned. That way every test can walk these forms the way a person does, without copying the setup.

At present the picture step lives inside the order test. It grants CAMERA and the two storage permissions, clicks "fiv", takes the next started activity-for-result from the top activity, writes a 40×40 PNG into that activity's cache dir, hands it back with RESULT_OK and a file Uri, and settles. The companion flow needs the same step on "rlCamera" and "ivHeadPic". Copying the block twice more would spread it across test classes. Rows is already the shared helper for acting on screens like a person, so I'll move the step there as a static method that takes the Session and the view id. The order test will then call it in one line, and its now-unused imports come out.

The new screens may ask for more than the complaint form does. The head-portrait screen records voice, so it probably checks RECORD_AUDIO too, and I'll grant that as well. Some pickers also check that external storage is mounted before opening, so the method sets ShadowEnvironment's storage state to MEDIA_MOUNTED. Granting extra permissions is harmless for the order form. The file name becomes generic ("picture.png"), and since each call rewrites that same file in the app's cache dir, a later pick replaces the earlier one.

One limit: if the click opens no picker, getNextStartedActivityForResult gives null and the test fails with a null pointer rather than a clear message. That's acceptable for now. The tests should pin down that btNext becomes enabled after the pick on the complaint form. In the companion flow they should check that the qualification screen moves on to ChangeHeadPortraitActivity once a picture and the level, price and sex choices are set.